The test host can launch activities, but tests have no way to press back on a screen and have it finish and go through its full pause, stop and destroy lifecycle. Tests need this to check that a closed screen releases its BLE locks and that a reopened screen can connect again.

Today Host keeps launched activities in a plain list of Activity objects. It only holds c.get() from the Robolectric ActivityController built in launch, then throws the controller away. Without the controller I can't drive the lifecycle afterwards. Calling finish() alone only marks the activity as finishing in Robolectric. It doesn't run onPause, so Activity_Pause with UserClosed never fires and the blocks never stop or close their GATT.

I'll make activities a map from each Activity to its controller and fill it in launch. Then a back(Activity) helper can call finish() and then pause().stop().destroy() on the stored controller, as Android does on back. Calling finish() first matters, because it makes isFinishing true, and that is probably how UserClosed gets reported. After that I run the looper for 50, the same as launch. A test should pin this down: after back, the old block is disconnected and the lock's GATT is closed. A freshly launched screen should then connect and write to the lock.